Logging in to an IMAP account fails when the password contains a space, and part of such a password then shows up in the activity log. A quote or backslash in the user name or password is not passed on as typed either. Separately, closing the IMAP password prompt with the window's close button does not cancel: the connect goes ahead as if OK had been pressed. Both should behave as a user expects: any password logs in and none of it is logged, and closing the prompt cancels. Tests should pin this down, along with replacing a cached message part.

Today the IMAP login builds the LOGIN command by joining the user name and the decoded password with plain spaces. A password like "zq xv" reaches the server as three arguments instead of two, so the server rejects it. The logging step then hides the password by cutting the command at its last space, so with a spaced password everything before that last space, including "zq", goes into the activity log. Both faults come from the same unquoted command.

I send both values as IMAP quoted strings, escaping backslashes first and then double quotes, in one small quote helper. That fits better than refusing spaces or choosing a literal form, and it lets any character through as typed. The masking then has to find where the user name ends. Because every quote inside the user name is escaped, the first quote-space-quote sequence in the command is the closing quote of the user name followed by the opening quote of the password. An escaped quote followed by a space gives backslash-quote-space-backslash-quote, which does not match, so cutting one character past that first match keeps the user name and drops the whole password. A user name that ends in a backslash becomes an escaped backslash followed by the closing quote, which still works.

The prompt problem is in PromptDialog. Result defaults to 0, which the panel takes as OK, so when the window is closed with its close button the connect goes on and sends LOGIN with an empty password. Starting Result at 1 makes closing count as Cancel, and only the OK button changes it. I make the same change in the POP3 dialog. While doing this I mark the worker threads' InProgress fields volatile so a test polling from another thread sees the update. I also make the slider's text handler fall back to the slider's value when the text is not a number.

Other fixes go in at the same time and are separate from this work: addMsgSeqNumbers skips untagged lines that have no UID, such as EXISTS, and POP3 treats a null readLine as an EOFException rather than failing on a null.

The tests should check that a user on the test mail server whose password is "zq xv" can open the folder and goes online, and that "zq" never appears in the activity log. For the prompt, the test clears the stored password, waits until the ToggleConnect thread is waiting, fires ConnectTab, finds the showing PromptDialog, and sends it WINDOW_CLOSING on the event thread. After InProgress goes false, no new log entry may contain LOGIN. One more check belongs in the multipart test: putting a part into PartsCache again replaces the copy already cached.